The Stripe service interface declares its endpoints with unclear, cryptic annotation and return-type names (ip.o_2, ip.a_2, xi.g). That makes it hard to tell they are ordinary HTTP POSTs returning reactive streams. It should read plainly, like the other API interfaces being tidied, with no change in behaviour.

StripeService has two methods. createEphemeralKey posts a StripeParams body to v1/stripe/ephemeral_keys and yields a JsonObject. fetchPublishableKey posts with no body to v1/stripe/publishable_keys and yields a StripePublishableKey. Both use @ip.o_2 for the verb and xi.g as the return type, and createEphemeralKey uses @ip.a_2 for the body. Judging from the sibling interfaces, these are probably Retrofit's POST and Body and RxJava's Observable. I'll spell them out as fully qualified retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. This matches how SpotifyTokenAPI and DirectUploadService do it, rather than adding imports the way PlaylistApi does. It also keeps the file's existing import block untouched.

The paths, parameter type, generic result types and the bodiless POST all stay exactly as they are. Callers subscribe to the returned stream, so they probably need a look to confirm they expect io.reactivex.Observable. A test should check that each method still maps to the same POST path, and that only createEphemeralKey carries a body.